The transport's SQLite event store lives in the app's own package under its own name and method names, while its doc says it is datatransport's SQLiteEventStore. Code that uses it, such as the dropped-event writer, reads differently from the library it mirrors. I want the store and its operations to carry datatransport's package, name and method names, with no change in behaviour.

Today DroppedEventWriter implements EventSet.Event and LogStore.Operation. Its apply casts logSource, reason and the database, and copies LogStore.TABLE into a local that is never used. It then runs "SELECT 1 FROM log_event_dropped WHERE log_source = ? AND reason = ?" through LogStore.firstRow with RowMapper(23) to learn whether a row exists. Every call goes through LogStore names that differ from the upstream store's: Operation, firstRow, findContextId, getDatabase, lookup and remove. Java has no type alias, so a thin subclass or wrapper under the upstream name would leave two names for one store. Moving and renaming the class is cleaner. It also removes the QueryTable constant and the EventStore base class.

In this file that means implementing SQLiteEventStore.Function, calling tryWithCursor with the same RowMapper(23) and the same query, and dropping the dead TABLE local and the QueryTable import. The cursor is still closed in a finally, and the insert-or-add logic that follows is untouched. Other code has to move in step: MultiCallback, RowMapper, the Repo calls that become loadBatch and recordSuccess, and CoreEventsTest. Anything else that still references app.store or EventStore needs a look. The test should still pin that count 3 and then count 4 for "clicks" with reason 2 add up in one row, and that reason 1 gets a row of its own.